The 2021 and 2022 expense screen tests repeat the same three walks almost line for line: submit and unsubmit from the status lists, delete from the status list, and create a header and add a line. They differ only in the bgversion and in which screen classes they expect. The copies have already drifted: the 2021 helper's comment still says bgversion 695 while it starts at 685. I want each walk written once and run against both the 2021 and 2022 screens, so a fix or a new check reaches both versions. The 2021 attachment coverage must stay.

Today the 2022 test pins everything to one version. It starts the app with bgversion "695". It casts the Expense tile's result to ExpenseStatusActivity2022. Each step waits for a concrete 2022 class: the header, entry and detail screens through AppWalker.next, and FinderActivity2022 inside ExpenseTesting.pick. The 2021 test is a hand copy of the same code with 2021 classes and "685". Its statusWithDocument comment still claims bgversion 695, which shows the copies are already drifting. The walks themselves use the same view ids, the same seeded "Trip to Oslo" document and the same assertions on Doc status and fields, so only six values really vary.

I will keep the walks in the 2022 class and make those six values instance state: the bgversion string and the status, header, entry, detail and finder screen classes. JUnit needs a public no-argument constructor, so that constructor passes "695" and the 2022 classes. A protected constructor takes all six, so the 2021 class can probably subclass and pass "685" and its own classes from its own no-argument constructor. JUnit's Parameterized runner looks like the obvious alternative, but these tests already run under RobolectricTestRunner with an h800dp qualifier. Subclassing keeps that runner untouched. It also lets the 2021 class keep its extra attachment test, which has no 2022 counterpart. A shared abstract base would also work, but it adds a third file for little gain. The 2022 class can simply serve as the base, and its comment will point to Expense2021Test.

Inside the walks, the typed locals become plain Activity. The status check keeps its teeth by using statusScreen.cast on what openTile returns. The cast still fails if the tile opens the wrong version's screen, instead of silently accepting any Activity. AppWalker.next with a Class<? extends Activity> should still return something assignable to Activity. ExpenseTesting.pick already receives a finder class, so passing the field should fit its parameter type, but I still need to look at that signature.

The app field becomes protected so the subclass's attachment test can start and use the app. statusWithDocument also becomes protected and returns Activity, so the subclass can reuse the seeded setup. The @After stop method is inherited, so the 2021 class drops its own copy along with the now-unused After and Settings imports. It may still need Doc, R and its screen classes for the attachment walk. The @RunWith and @Config annotations stay on the 2021 class as they are.

There is one edge to watch. An inherited @Test runs once per concrete class, so the 2022 walks will run under both classes. That is the goal, but the fixture setup must depend only on the fields, never on a hard-coded 2022 value. createsAHeaderAndAddsALine starts its own app instead of calling statusWithDocument, so it must also read the bgversion field. Any screen-specific detail that differs between 2021 and 2022, such as the bottom-bar button tapped with 23, now has to hold for both. If a 2021 run fails there, the real screens differ and the fix belongs in the walk or in a new field, not in a copy.

The tests should pin that each of the three walks passes against both chains. The status screen that opens must be the expected class for that bgversion, and the header and line assertions must hold on both. The 2021 attachment add-and-delete test keeps passing alongside the inherited walks.